The search screens set the action-bar subtitle and show menu icons through cryptic calls: `C().a(...)` and a raw `.s = true` field write on the menu. These do not read as AppCompat's public API and are fragile. The subtitle and icon behaviour must stay exactly as it is, expressed through the documented AppCompat calls.

In this activity, onCreate puts the subtitle on the bar with `C().a(title + " (" + titleSuffix + ")")`. onCreateOptionsMenu, when the menu is a MenuBuilder, writes `m.s = true` so that optional icons show. Both names are unclear. They only work if the support library's internals keep those exact member names, and a reader cannot tell what they do without the comments. The public equivalents are `getSupportActionBar().setSubtitle(...)` and `MenuBuilder.setOptionalIconsVisible(true)`, so I will switch to those. The subtitle string is built the same way as before, so a null suffix still prints "(null)". The instanceof guard stays.

The sibling search activities use the same pattern, and SearchByCTP6 and SearchByCTP3showMedics also cast to an unclear `f_2` type. They need the same treatment, with the `f_2` type changed to MenuBuilder. A test should check that the subtitle reads "S (X)" and that the menu icons are visible.